The read-only node setup summary on the dashboard snapshot draws each labelled row (icon, bold title with a colon, value underneath) with its own hand-written layout. The connection editor's summary shows the same kind of row through separate code. The two can drift apart in sizing, spacing and truncation, and a styling fix made in one place does not reach the other. The node-selection summary rows should look exactly like the connection editor's rows. A measured latency should still follow the server value when one exists, so the two screens stay consistent and easier to maintain.

Today `UiMainDashboardSnapshotNodeSelectionCombinationConfigItem` builds its own row. It has an 18dp icon tinted `onSurfaceVariant`, an 8dp spacer and a SemiBold `bodyMedium` title ending in a colon. Below that sits a value text indented 26dp with a 2dp top gap, capped at two lines with an ellipsis. When `serverInfo` is present and `hasMeasuredPing` is true, the value gets " · N ms" appended from `rttAvg.toInt()`. The connection editor summary already has `UiMainDashboardSnapshotCommonNodeConfigItem`, which takes an icon, a label text and a value text. It is private to its file, so this composable copies the layout instead of using it.

The simplest route is to make that common item `internal` and have this composable delegate to it. The title goes in as `labelText`, and the ping-suffixed or plain value goes in as `valueText`. I keep the ping logic here rather than teaching the shared item about `SerializableStaticNodeInfo`. Only this summary needs latency, and the shared item should stay a plain label/value row. The condition stays the same: if `serverInfo` is null, or it is present without a measured ping, only the bare value is shown. I also considered keeping both implementations and syncing their constants by hand, but that is exactly the drift I want to remove.

One thing needs a look. The old item emitted a Row and a Text straight into the caller's layout. The shared item wraps everything in a Column that fills the width and adds 4dp vertical padding. Row spacing in `UiMainDashboardSnapshotNodeSelectionCombinationContent` may therefore change, and any explicit spacers there probably need checking. The TextOverflow import becomes unused here. Other imports such as Icon, Spacer, FontWeight and Alignment may also be unused now and need checking. A test or screenshot check should pin down the row layout against the editor's row, and that the " · N ms" suffix appears only when a ping has been measured.